The injection code in the WinCardOrChallengeParentFragment Hilt base class still casts its component to FragmentCImpl and reads preferences through singletonCImpl. The other injected fragments now reach preferences through ActivityCImpl and its appComponent. This class should use that same path, so it keeps compiling and the prefs field gets populated on attach.

Right now inject() in Hilt_WinCardOrChallengeParentFragment gets the WinCardParentComponent, casts it to FragmentCImpl, and pulls prefs from singletonCImpl.preferencesModuleProvider. The sibling fragments are moving to casting their entry point to ActivityCImpl and reaching shared bindings through appComponent. The JarRewardsLanding, Account and ActiveSessionDetected fragments are examples. That means this file's FragmentCImpl import and its singletonCImpl access will probably stop resolving. The fix is to swap the import and the cast to ActivityCImpl and read through appComponent.

One thing differs from the siblings. This class and the WinCardChildCardResult fragment use preferencesModuleProvider. The others use appComponent.preferencesApi, whose name drops the Provider suffix. I'm keeping preferencesModuleProvider here, but I still need to check that appComponent exposes a member with that name. I also need to update the comment that describes what the cast assumes. The cast is checked at runtime. A test should attach the fragment and assert that prefs is non-null and is the same singleton instance the other fragments receive.